The resource loader only finds files on the classpath, so a shader or other text file given by an absolute filesystem path cannot be loaded. Absolute paths should load as well. Classpath names must keep working, and a missing resource must still fail with the same message.

As far as the existing test shows, RessourceLoader.loadResource resolves names such as "shaders/shape shader/frag.glsl" against the classpath. For an unknown name it throws a RuntimeException reading "failed to load resource from " plus the name. An absolute path to a file on disk is probably looked up the same way, which fails. I want loadResource to read the file directly when the string names an existing file, and otherwise keep the classpath lookup. That way classpath names, including ones with spaces, behave as before. I'll check the loader itself to confirm how it resolves names today.

The test should write a small file into a JUnit @TempDir and load it by its absolute path string. It should assert that the content comes back exactly, so the loader must not add or drop a trailing newline. The test should also keep the existing classpath assertion and the exact error message for "shaders/none.glsl". Model gets a similar fix at the same time: it resolves its folder to an absolute path and treats absolute texture paths as absolute.